The Robolectric job tests each carry their own copy of the same setup: starting and stopping the stub server, signing 张三 in through the login screen, and a loop that idles the main looper while the server answers. The copies have already drifted apart in step sizes and sleeps, and the main-screen test also holds a filter-screen check that does not fit its purpose. I want the main-screen tests to use one common way of running the server, signing in and waiting for replies, and to cover only the main screen's own jobs, so that fixing the waiting or the sign-in happens in one place.

MainJobsTest starts a StubServer in its @Before and stops it in an @After. It signs in by building Activity_Login with the "from" extra set to "Activity_Main", typing 13800000001 and 123456, and clicking tv_login. It then waits by calling its own shown() on the login activity and throws the returned texts away. shown() runs thirty rounds of idling the main looper 100 ms and sleeping 15 ms, then walks the decor view collecting the texts. OldScreensJobsTest and SettingsJobsTest each have their own settle(BooleanSupplier), which idles 100 ms and sleeps 20 ms per round, and each repeats the same login clicks, differing only in the "from" value.

There is now a shared Support class for this. Support.Server is an ExternalResource that starts the stub server in before() and stops it in after(). logIn(from, name, password) does the Activity_Login steps and returns the activity. There are two settle methods: one waits on a condition, and the plain one idles twenty rounds of 150 ms with 50 ms sleeps, which is three seconds on the looper's clock. I am using it as a @Rule and not calling Support from @Before and @After by hand. JUnit runs a rule's before() ahead of @Before methods, so the server is up when setUp signs in. It also runs after() even when setUp throws, as the hand-written @After did too.

In setUp I replace the login block and the shown(login) call with logIn("Activity_Main", ...) followed by the plain settle(). The old wait was thirty 100 ms idles, also three seconds of clock, so any delayed work the login kicks off still gets the same looper time. I use the timed settle() rather than settle(login::isFinishing) as the other two tests do, because the old code here waited a fixed stretch and did not check a condition. Keeping it that way avoids changing what state the main screen starts in. shown() keeps its job of collecting texts into a list, but its waiting becomes a call to settle(). Since Support handles the sleep interruption itself, shown() no longer needs to declare InterruptedException. After this, the StubServer, Looper, Duration and Intent imports and the @After import are dead, and Rule and the two static imports come in.

I am also taking out theFilterScreensChoiceNarrowsTheLiveList. That test checks that clicking layout_top_left opens Activity_RaceFilter, fakes the "com.jalvevik.dszuqiu.filter" broadcast with 英超 unticked, and restarts the controller. It is really testing the filter screen's handoff, and it probably belongs with tests of that screen. The class comment drops "and filtering" to match, and the Activity_RaceFilter import goes.

One edge case is the timing. The new settle spends about a second of real time in sleeps, against roughly 0.45 s before. That is more slack for the server thread, not less, though the tests as a whole will run a bit slower. Another is that the server field now names the rule and is final. The tests in this class only needed the field for start and stop, so nothing else in the class should break, but I should check that none of the remaining tests call other methods on it. The rule exposes store() and stop() for tests that need them.

The remaining tests should pass unchanged: the score tabs, following races, the square, the rankings, and the 我的 panel with check-in and logout. They pin down that the shared sign-in leaves 张三 logged in for Activity_Main_1 and that three seconds of settling is still enough for each list to fill.